The view-binding classes look up views through single-letter helpers on Utils, such as Utils.d and Utils.b. From the call site alone you cannot tell which lookups are required and which may come back null. In CasualActivity's binding, that distinction is exactly what matters: the activity null-checks panel, drawer, sidebarLayout and navigationRail because not every layout has them. I want every lookup in this binding to read clearly as required or optional. The same should hold across the other bindings, so the contract is visible where it is used.

Right now the CasualActivity binding assigns seven fields. Three of them go through Utils.d: appBarLayout, bottomNavigationView and videoHelperView. The other four go through Utils.b: panel, drawer, sidebarLayout and navigationRail. The comment above them explains that the four are the ones the activity null-checks, so b is probably the lookup that tolerates a missing view and d the one that fails when the view is absent. Nothing in the name says so. A reader has to cross-reference the helper to know which fields may be null, and that is easy to get wrong when editing layouts.

I plan to call the intention-revealing helpers instead: findRequiredViewAsType for the three that must exist, and findOptionalViewAsType for the four that may not. The arguments stay exactly as they are: the source view, the id, the "field '...'" description and the expected class. That includes the mix of R.id.appbar with the fully qualified com.jalvavik.reddit_sync.pro.R ids. Only the helper names change. I'm not wrapping or aliasing the old names locally, because the point is to use one readable vocabulary everywhere. MainActivity, ParentCommentFragment, AbstractOnboardingViewHolder, PagerImageFragment and ImagePeekDialogFragment need the same substitution. There, c and a map to findRequiredView and castView. I still need to confirm that Utils exposes these names with matching signatures and that b and d really have the optional and required semantics I'm assuming. The comment here still refers to the lookup as c_2.b, and it needs a look so it matches the new call.

The edge case that matters is keeping each field's optionality unchanged. If I swap an optional lookup for a required one, layouts without a drawer, panel or rail would fail at bind time. A test should bind CasualActivity against a layout that lacks the optional views and check those fields are null while the three required ones are set. A second test should check that a missing required view still fails with the field description.